The trading-environment object, the login progress tracker and the tutorial manager each expose many narrow, overlapping methods. Whether an environment is real, live or demo, whether social features, the mode switch or leave-community are enabled, and where service addresses and retry limits come from are all asked in different ways. Their meanings overlap and drift apart. These types are being reduced to a smaller, consistent vocabulary. The main screen still uses the old names and must be moved over. Auto-login, the mode switch, the social tutorials and the connection-retry handling must work as they do today.

The main activity drives auto-login through a LoginProgressTracker, which it builds in initAutoLoginManager. It marks progress when new trading data arrives, when the loader with id 1000 delivers social user data, and when balance arrives in onGetBalance. The balance only counts as loaded if the balance summary provider actually holds data. The activity also fills ClientConfig's account number and session token from the environment's TRADING and SOCIAL entries. It shows the mode switch in the options menu only when the environment allows it, and it chains social tutorials. It ignores connection failures until mFailureCount reaches a per-environment limit for TRADING.

All of these calls go through methods that are being folded into a smaller set. On the environment side, the separate questions collapse into a few. One is whether this is the default environment, which replaces isPremockedForDemoApp; the sibling screens use it for isReal, isLive and isCopyRestricted too. Another is whether social is available, which replaces isModeSwitchEnabled and, elsewhere, isV1, isSocialEnabled and isLeaveCommunityEnabled. The third is the current option and option count per feature, which replaces getServiceAddress and getMaxLoginAttempts. So the demo flag for the tracker becomes the negation of the default check. This matches how TraderListFragment's isDemo is being expressed, so "premocked demo" and "not default" mean the same thing everywhere.

On the tracker side I map the three signals onto the renamed setters. New trading data becomes login-form readiness. The loader 1000 result becomes view readiness. The balance result becomes data loaded, still fed by hasData() and not a bare true. I should check inside LoginProgressTracker that its completion condition still waits on the same three inputs under the new names, so nothing is skipped or double-counted. Both tutorial call sites, the one in the flow guarded by mIsStartSocialTutorials and showSocialTutorials, move to the social-specific "next tutorial" call. showSocialTutorials still sets the social status to NEW first.

I could add compatibility wrappers with the old names on the environment and tracker instead of touching callers. But that keeps the sprawl alive, and the other screens are already being changed to the new vocabulary. Updating this activity directly keeps one meaning per question.

The retry limit needs care. The comparison stays a strict less-than, and mFailureCount is incremented before the check. So if the trading option count is 1, the very first UNABLE_TO_CONNECT_TO_SERVER failure already falls through to the normal failure handling. With more options, failures are silently ignored until the count reaches the number of trading options. That ties retries to how many trading entries are configured, which is probably the intent, but I want to confirm it against the environment definitions. The comment about filling the account number and session token from service addresses should still read correctly once these values come from the current option; I'll re-check its wording.

A test should pin down four things. The tracker receives a demo flag of true exactly when the environment is not the default. The mode switch menu item appears only when the environment reports social. Connection failures are swallowed only while the failure count is below the trading option count. Auto-login completes only after new data has arrived, the loader 1000 data has loaded, and a balance with data has been received; an empty balance repository must not count as loaded.